The class tab (OrangeClassFragment) forgets which class type it shows when its host screen is recreated, for example after rotation. It then reloads the private class list without the right type, so the wrong classes appear. The tab should keep its type across recreation.

When the tab is first added, it asks the backend for "private/list" with its type, which is "3" for the tab the classTab() helper builds. After the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. The type is probably held only in a field set at construction time or through a setter. The restored instance then loses it and sends the reload with an empty or default type_id. The fix is to keep the type in the fragment's arguments bundle and read it back from there when the fragment loads. A new factory or setter could fill those arguments, and saving the value in onSaveInstanceState would also work. Arguments are the cleaner choice, because the framework keeps them on recreation. Any place that builds this tab, including the host screens, needs a look so that it goes through the path that sets arguments.

The test adds the tab to a plain FragmentActivity and recreates it through an ActivityController. It checks that "private/list" has been called exactly twice in all, counting only once the screen has been recreated. It also checks that the last call still carries type_id "3".